The generated message classes in app.proto still use the old runtime names. StringHolderMessage implements ProtoMessageOrBuilder and builds a RawMessageInfo. It needs to move to the renamed runtime types along with its sibling messages, so the package compiles against one consistent API.

StringHolderMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. In the `case 2` branch of its switch, it returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a four-element array of empty strings. The runtime is being renamed: ProtoMessageOrBuilder becomes MessageDispatcher, and RawMessageInfo becomes MessageInfo. So I only need to swap the implemented interface and the constructed type. The arguments, the array contents and the `case 0` return of `(byte)1` stay as they are.

StringHolderMessage's only field types are ints, so it needs no list-type change, unlike FlagListMessage or ReferenceMessage. ListHolder and ReferenceMessage2 also rename `dynamicMethod` to `dispatch` and use MessageSchemaInfo. I still need to check whether this class's own method name has to follow the new interface. I also need to confirm that MessageInfo accepts the same three-argument constructor. A test should compile the package and check that `case 2` still returns schema info wrapping DEFAULT_INSTANCE with the same array.